The login dialog in DialogFactory shows the password as plain text while the user types it. Anyone looking at the screen can read it. The password field should mask its input like a normal password box. The account field should behave as it does now.

The account/password form builds a vertical LinearLayout and adds two EditTexts from createEdit, with ids 1 and 2 and hint text. The second field has no input type of its own. It takes whatever createEdit gives it, which is probably a plain text field, so the characters are visible as they are typed. Masking only that field fixes it. I will keep a reference to the EditText from createEdit(context, 2, ...), set its input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and then add it to the layout. I will not change createEdit, because other dialogs and the account field share it. This needs the InputType import.

The field keeps id 2, so the callback and the existing typing helpers still find it. The test should look the field up by id 2 in the shown dialog and assert that its input type is exactly TEXT plus PASSWORD variation. It should also keep checking that the account/password values still reach the callback when the positive button is clicked.